In the prayer detail screen, the recycler view's layout manager is built with a bare 1 for orientation. Two local variables in the background task's callbacks only shadow the activity's fields and serve no purpose. This should read as intended with no behavior change, matching the cleanup in the other list screens.

PrayersDetailActivity sets up its RecyclerView with new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation, but a reader has to know that. I'll use LinearLayoutManager.VERTICAL, as the other activities' list setup does (MainActivity, MarkActivity), so nothing changes at runtime. I'm leaving the -1, -1 layout params alone here because touching them isn't needed for this cleanup.

Inside the anonymous task, a() declares a local BibleBookDao databaseHelper copied from the outer field. It looks unused in the lines I can see, but I'll confirm nothing further down in a() reads it before dropping it. In c(), a local ParagraphAdapter adapter shadows the activity field of the same name. Removing it makes adapter.a_3 and notifyDataSetChanged() resolve to PrayersDetailActivity.this.adapter, which is the same object, so the behavior is unchanged. A quick check is that the list still renders vertically and fills with paragraphs after the query.